In the reward record list, a row whose pay channel is neither "alipay" nor "wx" does not set the payment type label. A recycled row can then show "支付宝支付" or "微信支付" left over from an earlier item. Such rows should show no payment type label.

When binding a row, the adapter sets the amount and the date from the RewardRecordBean. It writes reward_type only when getPayChannel() equals "alipay" or "wx". For any other channel value, the TextView is left untouched. RecyclerView reuses view holders, so that row keeps whatever label the holder last showed. The comment above the branch even records this as intended behaviour, and that is the bug.

The smallest fix is a final else that sets reward_type to an empty string, plus an updated comment. A third label like "other" would need wording nobody has defined, so I won't add one. Clearing the text keeps the view's layout as it is, whereas hiding it would change the layout. A null channel would still throw in equals, as it does now; that case is not part of this fix. A test should bind an "alipay" item to a holder, rebind the same holder with another channel such as "card", and check that reward_type is empty.